The yoga pose detail screen is hard to read and maintain. Its local names say nothing: the language preference is held in one-letter variables, the parsed sections of a pose and their list items have vague prefixed names, and the loop that finds a pose reuses the name of the screen's own selected-pose field, which makes it easy to misread which value is meant. I want the screen's code to read clearly so future changes to how poses are loaded and shown are less error-prone. Nothing the user sees should change: titles, section text, numbering, visibility and asset selection must all stay the same.

Today the screen reads the "keu_laguege" preference twice. In setActionBar it goes into a local called l and picks one of three pose-name arrays, indexed by the pos field, for the action bar title. In the asset loader it goes into a local called d and picks yoga.json, yoga_hin.json or yoga_guj.json. getValue copies getIntent() into mIntent just to read the YOGA_INDEX extra, with 0 as the fallback. getData walks the top-level keys of the parsed object, and when the index matches it fetches the array named by posses_String and hands it to the three section setters. Each setter turns a "data" array into a List<String> with Gson and numbers the items.

What bothers me most is the loop in getData. Its counter is named pos, which shadows the pos field that holds the selected pose. The loop body happens to use only the counter and indexPosition, so it behaves correctly, but anyone reading it has to stop and work out which pos is meant. A later edit that tries to use the field inside that loop would quietly get the counter. The other names are a readability problem, not a correctness one. l and d say nothing. mArrayObj is really the list of sections for one pose, with how-to, benefits and contraindications at fixed indexes 0, 1 and 2. mStep holds the points of one section.

I'll rename the loop counter to i so the field is no longer shadowed. Both preference locals become language, which matches what the comparisons against 0, 1 and 2 mean. mArrayObj becomes sections in getData and as the parameter of setHowToDo, setBenefits and setContraindications. mStep becomes points in all three setters. I'll also inline getIntent() in getValue and drop the mIntent local, and with it the Intent import. Before removing that import I need to confirm nothing else in the class refers to Intent, for example a click handler that starts another activity. I'm leaving mTxt alone, and I'm not merging the three near-identical setters into one helper. That would be tidier, but it mixes a structural change into what should be a rename with no behaviour change, and the setters already differ in small ways. Only contraindications checks the length and the presence of "name", and only how-to takes its heading from resources.

The edge cases stay exactly as they are. A language value outside 0, 1 and 2 still leaves the title as the layout set it, and still keeps the yoga.json stream that was opened first. An out-of-range pos still throws on the name arrays. An indexPosition at or above the number of top-level keys still fills no section. Contraindications is still hidden when there is no entry at index 2 or it lacks "name". The JSON parsing and exception handling are unchanged.

Within the section setters the renamed parameter does not collide with anything: i is already the loop counter there and points is new. In getData the loop body uses no other variable named i, and the field pos remains the value that getValue sets and setActionBar reads.

A test should pin down that nothing observable moves. For each language value 0, 1 and 2 the title should come from the matching name array, and the matching asset should be read. A pose with three sections should show all three blocks, numbered in the form "1.Sit\n\n2.Breathe\n\n". A pose with only two sections should leave contraindications hidden. A missing YOGA_INDEX extra should still show the first pose.